For a new player, the options dialog does not match what the board actually does. Landmarks ("repères") and captures ("prises") are displayed on the board, yet their boxes appear unchecked. Validating the dialog without touching anything can then silently switch them off. Turning on the square hints from the same dialog should also show correct numbers right away. Those numbers should keep following the moves of both sides, not only the position when the option was enabled. What a player sees checked should be what the board reads, and the hints should be trustworthy during a game.

Right now the options dialog checks a box only when the stored preference is "on" or "true". For a new player, switchReperes probably holds a placeholder such as "0", and switchPrises may hold nothing. The board, though, shows captures unless the value is "off" and shows landmarks anyway, so the dialog under-reports both. Once validated, the dialog writes those false values back. The application fix belongs in the activity: turn a "0" switchReperes into "on" at start-up, read switchPrises with the same "not off" rule the board uses, and refresh the indices after the dialog is validated. My part is to write the startup tests that pin this behaviour down.

The first test launches the app, opens the options menu and asserts that items 1 and 3 of the list view are checked. It then presses the positive button without changing anything and checks that switchReperes and switchPrises are stored as "on". That covers both the display and the round-trip.

The second test ticks item 2, validates, and reads the number drawn on E3, which should be "2" for the D2 and F2 pawns. It then plays E2E4, D7D5 and B1C3, waiting after each move until the board stops moving so animations cannot race the read. Finally it expects "1" on D5, with the E4 pawn and the C3 knight set against the D8 queen. This value only comes out right if both camps' moves are counted.

To read the hint, I call afficherIndice on the case with a Canvas subclass that records the strings passed to drawText. That avoids depending on pixel rendering, which Robolectric's default graphics mode does not produce faithfully, and it asserts exactly the text the player would see.